The loyalty tab's page is configured with loyalty modules, but the app does not display them. A page whose module list contains VLoyaltyPointsSummary, VLoyaltyTierImageLinks or VLoyaltyRewardsCarousel does not show the customer's points, the link for their tier, or the rewards carousel. VBookmarksRow and VCustomImageGrid modules on any page are likewise not built. As a result, a signed-in customer who opens the Rewards tab cannot see their point balance or the perks link for the tier they have reached. These module types should render their real views with their dependencies in place.

Right now ModuleViewFactory maps module type strings to views, but the branches for VLoyaltyPointsSummary, VLoyaltyRewardsCarousel, VLoyaltyTierImageLinks, VBookmarksRow and VCustomImageGrid are still commented out with //WAITS, and so are their imports. VLoyaltyTierTitle already works through LoyaltyTierView2. When the factory gets one of the disabled types, it probably falls back to the same default it uses for any unknown type, likely PlaceholderView. I still need to confirm that against the rest of the `when`. In any case the configured module never appears.

Turning the branches back on in the factory only solves part of the problem. These views need their dependencies injected. ComponentFrameLayout picks which injection to run by a case id, and the calls for BookmarksRowView, ImageGridView, LoyaltyPointsModuleView, LoyaltyRewardsCarouselView and LoyaltyTierView are commented out there as well. In ViewMembersInjector the methods injectLoyaltyRewardsCarouselView, injectLoyaltyTierView and injectImageGridView are disabled too, along with their imports. I am enabling all of these together. If I only enabled the factory, views would be created with router, buttonLinker or appConstants never assigned, and they would fail at runtime instead of at compile time. I considered mapping these types to LoyaltyTierView2 or to a placeholder and rejected it, because each type has its own view and its own injection call.

Some edge cases need care. injectImageGridView passes appComponent.loyaltyProvider to DoubleCheck.lazy without calling get(), so the service stays lazy. I keep that behaviour and do not fetch it up front. The injector for the rewards carousel calls createNavigationService() each time it runs, so every injection gets a fresh router. The injected flag guards against running injection twice. The other modules still marked //WAITS, such as VVirtualWalletCard and VCategoryGrid, stay disabled. Their views or injectors are probably not ready yet, and I am not touching them.

The test should load a stub config that has a loyalty tab plus a loyaltyPages entry containing the points summary, the tier image links with Bronze and Silver buttons, and the rewards carousel. It then sets the signed-in customer to 7001, opens the Rewards tab, and waits for the LoyaltyFragment. It should assert three things: the "Your points" title is shown, the balance 620 is shown, and "Silver perks" is shown, because 620 is past Silver's 500. That confirms the modules are built, injected and bound to the customer's data, not just created as empty placeholders.